Two small utility bugs need fixing. Timestamps show milliseconds without zero-padding, so 5 ms prints as ".5" and reads like half a second; they should always show three digits. The recursive delete also reports success for paths it never removed.

In currentTimestamp the pattern uses a single S, which makes SimpleDateFormat print the millisecond value with no padding. A time 5 ms past the second comes out as ".5", which anyone reading it as a decimal fraction takes to mean 500 ms. Using SSS pads to three digits and keeps ordering and parsing consistent. The rest stays as is: a new formatter per call, UTC zone, and "UTC" replaced with "Z". A test should check that the fractional part always has exactly three digits before the Z.

In the delete helper, regular files go straight to file.delete(). When listFiles() returns null, the code returns true without touching the path. That happens when the path is not a directory or cannot be listed, so a broken symlink, a special file or an unreadable directory counts as deleted while it still exists. I want to try file.delete() there and return what it reports. For a path that does not exist, that probably means false now, so callers that relied on true for missing paths need a look. Tests should cover a dangling symlink and a missing path.